The replies screen has no Robolectric tests. Nothing checks that opening a comment's replies shows that comment and its reply count, that replies load in pages, that sending a reply raises the count and carries it back to the comments screen, or that a reply to a reply names its author. We want a replies test class with the same coverage as the comments screen. The helpers it needs (picking a row-menu item, confirming a dialog, reading stored votes) currently live only inside the comments test and should be shared. Scrolling to a row must also be reliable on both screens.

The shared test helper class holds `open`, `awaitRows`, `row`, and the sign-in and refresh helpers. `CommentsActivityTest` also keeps private helpers of its own: a `votes` method that reads a comment's likes or dislikes from the stub server's store, plus code that works the popup menu and the SweetAlert confirm button, pulling in `ShadowPopupMenu`, `ShadowDialog` and `SweetAlertDialog`. A replies test needs the same pieces. For votes on a reply it needs to query the "replies" key by `reply_id` rather than "comments" by `comment_id`. So I am moving these helpers into the shared class. `votes` will take the server, the store key, an id and the kind. It picks the id field from the key and returns an empty array when the stored object has no such field. I am also adding `choose(item)` and `confirm()`. After that the comments test drops its private copies and its now-unused imports, and its vote assertions call `votes(server, "comments", 21, ...)`.

The replies screen is opened by an intent built from a comment, so I want `openReplies()` to build the activity the same way a comment row does. It takes seeded comment 21 ("تعليق 21", author "u-omar"), calls `toIntent()` on it and adds `position` 0. The comment's constructor takes a long list of positional arguments, and I am not sure of every flag's meaning. I will match the seed's visible fields (id 21, text, author) and leave the rest neutral. One test still goes through the real path: it clicks `showRepliesButton` and uses the started intent, which checks that the real intent works too.

`row` is the helper I trust least. Right now it calls `scrollToPosition` once and then waits for the holder. The adapters add their loading row to the list later, through a notify, and that layout pass can undo a scroll requested earlier. The wait then never ends. A fixed sleep or an explicit layout pass inside `row` would only move the timing around. Instead the scroll goes inside the wait predicate. Each time the row is missing or a layout is still pending, the predicate asks for the scroll again and returns false. Once the holder exists and `isLayoutRequested()` is false, it returns true. Scrolling again is idempotent, so doing it more than once costs nothing, and scrolling to the last row still triggers the next-page request as before.

One edge case: `votes` assumes the store holds the comment or reply. If `copy` returns null, it will throw. That failure is acceptable in a test, but every test that uses it must seed or create the item first. The `choose` helper reads the latest popup menu, so each test has to open the row menu just before calling it.

The new replies tests should pin these down. Comment 21's text and its count of "21" appear in the header. The first page holds 20 rows, with "رد 21" on top. A sent reply is stored as reply 22, appears first in the list, and raises the count to "22". Scrolling to row 20 loads the rest, ending with "رد 1". The result passed back updates the comments row's count to "22". A reply to a reply names its author, and a cancelled one names no one.